The static field on ObjectDefinition that holds the client's options object is called `sharedLoader`. That name is misleading: the object carries user options such as opacity, skill stats, preferences and flags, not a loader. The field should be named for what it is, and every caller should use that name, so that script opcode handlers read correctly and the project still builds.

In this class, getValueAt and getValue read `ObjectDefinition.sharedLoader.opacity` with the byte arguments 28 and 29, and divide by 255.0F. The stack handler pops an int and pushes `sharedLoader.skillStats.lookup(x, 1544594980)`. None of these uses the object as a loader. They reach settings-like members, and other handlers reach preferences, worldClock, intSetting and setFlag in the same way. So the field is being renamed to `options`. Because it is a static field read straight from many script handlers, every reference has to change together, or the build breaks. In this file that means three reads, and the argument values stay as they are.

A wrapper accessor would keep the bad name alive, so I would rather do the direct rename. Other files that are being touched at the same time still use older stack names, ints/intSp and stack/stackPointer, and one signature takes ScriptStack. I would align those with intStack/intStackSize and ScriptState while I am there. There is no change in behaviour, so compiling plus the existing script-op tests should be enough. It would also help to pin that the opacity values are still divided by 255.0F.